Gift messages in the chat room (types 2005 and 20002) sometimes show no gift. The gift payload can arrive in either of two fields, but the handler reads only one of them. Gifts sent under "gift" are lost. The handler should pick up the gift whichever field it arrives in.

For messages of type 2005 and 20002, ChatRoomHandler reads the gift from attachment.giftData?.giftBean directly, then sets giftNum from amount and copies totalCoin across. When the sender puts the gift under a "gift" key instead, giftBean stays null. giftMsgBean then ends up null, and the safe-call that sets giftNum quietly does nothing, so the item shows up empty instead of failing loudly. The other change, probably on the gift-data class, adds a getGiftBean() function that returns whichever of the two fields is filled. I'll call that here rather than check both fields inline at each site, so the two branches stay the same and the fallback logic lives in one place.

Both the 2005 and 20002 branches need the call. I'll add a short note on the first one, because the plain property read looks like it should be enough. If a Kotlin property named giftBean also produces a getGiftBean accessor, that would clash with the new function, so the data class needs a look. Tests should cover a payload with only "gift", one with only the original field, and one where giftData is absent, which should still give a null bean.